The generated Room DAO implementation for the `bgm` table calls and overrides methods under one-letter names such as d(), g(), b(), c(), u(), j(), k() and f(). These names do not match the Room runtime API that the project builds against, so the anonymous adapters probably do not override the library's abstract methods and the DAO calls do not resolve. The BGM DAO should compile and behave as a normal Room DAO again: the same SQL, bindings, transactions and cursor mapping, but working against the real Room classes. The sibling DAOs need the same fix.

Today the BGM DAO builds four entity adapters and two shared statements. Each adapter supplies its SQL and bindings through overrides named d() and g(). The DAO methods wrap their work in calls on __db named b(), c(), u() and g(). The insertion adapters are invoked through j() and k(), column lookups go through CursorUtil.b(), and the query is let go with _statement.f(). Some calls in the same methods already use readable Room names: RoomSQLiteQuery.acquire, DBUtil.query, and handle() on the deletion adapter. So the file mixes two naming schemes. Against the Room runtime, the one-letter methods are probably not there, and @Override on d() and g() would then fail to compile.

The fix is to map each short name to the Room method it plainly plays the role of. The role shows in how each call is used. The method that returns the INSERT, DELETE or UPDATE string becomes createQuery(). The method that binds fields onto the SupportSQLiteStatement becomes bind(). The call before any database work becomes assertNotSuspendingTransaction(). The pair that opens the transaction and marks it successful becomes beginTransaction() and setTransactionSuccessful(). The call in every transaction's finally block becomes endTransaction(). j() returns a long for one bean, so it becomes insertAndReturnId(). k() returns a List<Long> for a list, so it becomes insertAndReturnIdsList(). The cursor lookup becomes getColumnIndexOrThrow(), and f() on the query becomes release(). I am not touching SQL strings, bind positions, conflict strategies or the null checks, so the behaviour stays exactly as it is now.

Another option is to add thin shim classes that expose the short names and forward to Room. That would keep this file unchanged, but it adds a layer no one else will understand. It would also need updating whenever the DAOs are regenerated. Using the real names makes the file readable and consistent with the calls that already use Room's names.

I need to watch for one thing. g() means two different things: bind() inside the adapters, and endTransaction() on __db. Replacing it by text alone would break one of them. The same care applies to b(). CursorUtil.b() is getColumnIndexOrThrow(), while __db.b() is assertNotSuspendingTransaction(). In the other DAOs, DBUtil.b() is query() and RoomSQLiteQuery.c() is acquire(), while __db.c() is beginTransaction(). The insert calls differ by return type. SyncResultDao and LastMsgIdDao use i() for a single bean with no result, which becomes insert(). MessageMemberDao uses h() for a list, which also becomes insert(). The shared statements there use a(), which becomes acquire(). The comments in this file still refer to d(), g() and u(). They stay behind for now and probably deserve a later cleanup so they name the real methods.

Besides the three sibling DAOs, other DAO implementations probably use the same scheme and still need a look. So does the generated database class, if it overrides Room hooks under short names. The build only becomes clean once every one of them agrees with the library.

A test against an in-memory database should pin down the current behaviour. insert() with id 0 stores a new row and returns its row id. insert() fails on a unique clash instead of replacing the row. insertAll() replaces duplicates and returns one id per bean. delete() returns 0 for an unknown id. getAll() maps every column back onto BgmBean. The single-row lookup by songId returns null when nothing matches. Another check worth having: a failing insert leaves no partial rows, because endTransaction() runs without setTransactionSuccessful() having been reached.